Several test helpers each read the rows out of a RecyclerView's app list adapter. They do it with their own copy of the same unchecked-cast-and-loop code: the detail action test, the home list helper, the goal weights test and the search test. The tests should share one way of reading list rows, so a change to how adapters expose rows is made in one place.

DetailActionTest defines a protected generic rows(list) helper. It casts the adapter to BaseRecyclerAdapter<T> and collects getItem over 0 until itemCount, dropping nulls. The same logic is pasted into homeItems in the home helpers file, into a local rows() in GoalWeightsTest and into names() in SearchTest, each with its own @Suppress("UNCHECKED_CAST"). I could make other tests extend DetailActionTest to reach its helper. But GoalWeightsTest and SearchTest extend SignedInTest, not DetailTest, so a top-level function in the package co.norrilin.performance.home, next to homeItems, is the better home. homeItems then just delegates to it.

Here I delete the protected member and import co.norrilin.performance.home.rows instead. The RecyclerView and BaseRecyclerAdapter imports go away because nothing here uses them anymore. logComments keeps calling rows<DetailTaskItem>, so its behaviour should be unchanged. GoalWeightsTest has a local function also named rows, so it must call the shared one by its fully qualified name to avoid shadowing. It also has to keep the null-sheet case empty. Each test should still pass and read the same rows as before.